When the app asks Google Play for the user's existing purchases, a purchase that is still pending (payment not yet completed) is treated as if it were owned. The stored "app_subscription_shown" flag and the list of owned product IDs should reflect only purchases that are actually paid for. Users should get the paid features once payment completes, and not before.

In this listener's query-purchases callback, a success code (0) sets "app_subscription_shown" to true whenever the returned list is non-empty. The code then walks every purchase, adds its first product ID to productIds, and tries to handle again any auto-renewing purchase that is not yet acknowledged. Play includes pending purchases in that list, so a pending entry alone flips the flag and shows up as an owned product. Trying to acknowledge a pending purchase is probably pointless too.

SplashBillingManager is getting a shared static filter, purchased, that keeps only entries in the PURCHASED state and returns an empty list for null. I'll run the incoming list through it once and use the result for both the flag and the loop. I'm choosing this over an inline state check here because the splash and bundle purchase listeners and ActivityCallbacks need the same filtering, and one helper keeps them consistent. A test should check that a pending-only list sets the flag to false and yields no product IDs, and that a mixed list keeps only the paid entries.